When a WeChat login uses an authorization code that WeChat rejects, for example a code that has already been spent, the caller's listener gets a user profile with empty fields instead of an error. There is no way for an app to tell that the login actually failed, and no clue as to why. A rejected code should reach the listener as an error that carries WeChat's own error message, such as "code been used", and it should deliver no profile at all.

When WeChat answers the code exchange in WxLoginAccessTokenLambda, a zero errorCode leads to WxLoginHelper.getOauthUserInfo. Any other value falls through to WxLoginHelper.refreshAccessToken with refresh_token. An error answer carries no refresh token, so that refresh fails as well, and the listener ends up in onGetUserInfo with an empty profile. The existing test even records this: after a spent code it expects a second user with an empty nickname. Falling back to a refresh is pointless when no refresh token exists.

My fix is for the non-zero branch to call listener.onError with the response's errmsg, read through optString. If errmsg is missing, the listener then gets an empty string instead of a crash. I could make the refresh path detect the blank token and report the failure there. But that buries the real cause, and the caller would lose WeChat's actual message. The happy path stays as it is. Whether other callers of the refresh helper relied on this fallback still needs a look.

In the test, the shared BaseListener overrides onError and collects messages into a thread-safe list, just as it collects users. For the spent code "wxcode-mu" the test waits for one error, checks that it is "code been used", and checks that the user count stays at one. That last check proves no empty profile slipped through. The later refresh-token step still yields "Lan" with a new access token, but it is now the second user instead of the third, so its indices and awaited counts shift down by one.